The collection section still refers to helper types under short, unclear package names (gd, hd, pd, wc, xc) for Function1, Intrinsics, Lambda, Unit, string splitting and taking the first list element. Other screens, such as the categories fragment, already use the standard Kotlin library for the same work. I want this section, and its sibling collection sections, to use the standard library too, so the code reads consistently and builds against the real Kotlin runtime. Tapping a collection must open the same screen with the same extras as today.

Today the click handler in CollectionSection picks ProductListActivity or BoostProductListActivity based on AppFeatures.Companion.isBoostEnabled(). It puts "collectionHandle" and "title" on the intent. It also puts "collectionId", which is null when the link's id is null. Otherwise it is the first element that CollectionUtils.first takes from StringSplitter.split(id, {"/"}, false, 0, 6). The types behind those calls come from packages named gd, hd, pd, wc and xc, and it is unclear what they are. CategoriesFragment already does the same thing with kotlin.text.StringsKt.split and only needs its first-element call moved to kotlin.collections.CollectionsKt.first. So the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, StringsKt and CollectionsKt. I am not adding a new helper.

The public StringsKt.split overload takes the delimiters, ignoreCase and limit. The trailing 6 in the current call has an unclear meaning, and false with 0 already match the defaults, so I drop it. The result should stay the same: split never returns an empty list, so first does not throw, and an empty id gives an empty string. FeaturedCollectionCarouselSection, FeaturedCollectionSliderSection and FeaturedCollectionGridSection have the same expression and get the same treatment. The Koin module files need the matching okhttp3, org.koin.core and kotlin imports. A test should check three things: collectionId equals the first "/" segment of the id, it is null when the id is null, and the Boost flag still picks the activity.